The code that finds the bounding rectangle of a transformed editing area relies on a helper whose class and method names are unclear. It is hard to read or maintain. The helper should have a descriptive name and home, and the computed rectangle must stay exactly the same.

Right now this method sets up a four-element quad from the transform and builds a U1.p_2 from simpleTransform, transform and quad. It then calls its a method on three corners: (width, 0), (width, height) and (0, height). Judging by how quad is seeded and how density scaling feeds the new Rect afterwards, the helper probably tracks the minimum and maximum projected x and y. Neither the name U1.p_2 nor the method a says so. I want to give it a clear name that says what it does, MinMaxFinder with an inspect method, and put it in io.flutter.plugin.editing next to the text-input code that uses it.

This is a pure rename. The constructor arguments, the three corner points and their order stay the same, so the quad values feeding the Rect should not change. I fully qualify the name at the call site so I don't have to touch this file's imports. The old class, or its references elsewhere, still needs a look and must be moved or renamed to match. A test should pin down that, for a known transform, the resulting k_2Var.m rectangle is the same before and after the rename.